In the monthly body-fat statistics screen, the status labels for the averaged measurements are wrong. Every item is rated with the BMI category. Water, muscle and bone are rated from other variables, not the averages. Bone appears twice, and visceral fat has no rating of its own. Each row should show a status based on its own average value, so users see correct assessments. The weekly view has the same problem and needs the same fix.

Right now the states array in Fat_MouthStat calls itemCategory with the first argument set to 2 for every measured item. That looks like the selector for which item's category rules to use, and 2 is what the BMI entry uses. Fat is passed afat, but water, muscle and bone are passed mwater, mmuscle and mbone rather than the averaged awater, amuscle and abone. Bone is evaluated twice, so the visceral-fat slot gets a bone status. Calories use mhot instead of ahot. The item and itemdates arrays are filled from the averaged values, so the statuses don't match the numbers shown beside them.

I'll give each row its own selector, 3 through 8 after BMI's 2, and pass the matching average: afat, awater, amuscle, abone, aentra, ahot. The loop always runs nine times, so the array has to keep nine entries in the same order. I still need to check that itemCategory handles codes 3–8 with the right sex and age thresholds. Fat_WeekStat has the identical block and gets the same correction. A test should check that each status comes from its own average, including the visceral-fat slot.